The order adapters cast `helper.getView(...)` to `ImageView` by hand before passing it to `MyGlide.with`. These casts are redundant noise, raise IDE warnings and keep otherwise-unused `ImageView` imports alive. The adapters should read cleanly with no change in how images load.

In `ShopCarInfoAdapter.convert`, the picture is loaded with `MyGlide.with(context, item.picture, 10, (ImageView) helper.getView(R.id.car_info_heart))`. `BaseViewHolder.getView` is probably generic in its return type. If so, the target type is inferred from the `MyGlide.with` parameter, which is presumably `ImageView`, and the explicit cast does nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The same pattern appears in `OrderShopAdapter`, `OrderDetailAdapter` and `OrderRefundAdapter`, so I clean them up together. In the refund adapter, the local `ImageView` used only to hide the delete icon collapses into a direct `setVisibility` call.

The inference only works if the argument position has a single concrete type. If `MyGlide.with` has overloads taking different `View` subtypes, the calls could become ambiguous, so I need to check its overloads. Runtime behaviour stays the same, because the same checkcast still happens implicitly.

The divider logic and its comment stay as they are. Verification is mainly that the project compiles and that list images still load with the same corner values.